Our value readers and key sets use several JSON reader types with unclear names: JsonReader2, gx4 and JsonKey. They should all be written against the Lottie moshi JsonReader and its Options. That gives one consistent reader type across the parsers, and each ValueReader implementation agrees with the interface.

DefaultHelper implements ValueReader and ValueParser. Its parse method takes a JsonReader2 and returns the read float multiplied by scaleFactor, boxed as a Float. The ValueReader interface now declares readValue against gx4, while the implementations take JsonReader2. Key tables such as the ones in KeyframeValueParser and TextLayerParser are built with JsonKey.of. The reader type is named three different ways for what is probably one thing. I'm moving everything to com.airbnb.lottie.parser.moshi.JsonReader and JsonReader.Options. I'm not adding aliases or wrapper types, because those would keep the unclear names alive.

In DefaultHelper, only the parameter type of parse and an import change. The scaling logic stays the same, so 2.5 with a factor of 3 still gives 7.5. The ValueParser interface, and whatever else DefaultHelper implements, still needs a look to confirm its signature matches. Every key table keeps its key order, because selectName indices drive the switch cases. A test should parse a scaled float and a keyframe with keys in that order.